The time wallpaper code describes video width and height with its own dimensions type, while the media3 player already exposes a standard video size type. Using the player's type throughout removes a redundant model and the conversions between the two, so video dimensions flow directly from playback to styling.

Today TimeWallpaperKt builds its default style from a VideoDimensions of 480 by 1066, and averageColor takes a VideoDimensions to know the frame geometry when sampling the top rows. That type only carries width and height, which androidx.media3.common.VideoSize already provides. Keeping both means every place that receives a size from the player has to translate it. I'll switch the DEFAULT_STYLE construction and the averageColor parameter to VideoSize and import it, keeping the 480 and 1066 values so the default style is unchanged.

TimeWallpaperVideoVisualInfo's constructor has to accept VideoSize too, and any callers of averageColor or readers of the dimensions field elsewhere need updating. VideoSize's accessors may differ from VideoDimensions' (it exposes width and height fields, plus a pixel aspect ratio), so I need to check every use. The old type can probably be deleted afterwards. A test should pin that the default style still reports 480 by 1066 and that averageColor samples the same rows for a given size.